The Amazon interstitial adapter keeps its DTBAdInterstitial in a field called adView and its DTBAdRequest in a local called adLoader. Neither name fits what the object is. The same naming confusion shows up across the Amazon adapters. In the banner adapter, listener parameters named adView shadow the real field and force a qualified reference. The interstitial adapter should name its interstitial and its bid request for what they are, so the code reads clearly and stays in line with the sibling adapters. Behavior must not change.

Right now the interstitial adapter stores its DTBAdInterstitial in a field named adView. That field is nulled in a runOnUiThread block in one place and, in another UI-thread runnable, built with ctx and listener and given fetchAd(bidInfo). A later block calls show() on it when it is non-null. Separately, the bid is requested through a local DTBAdRequest named adLoader, which sets a DTBInterstitialAdSize for slotId and calls loadAd with a DTBAdCallback. The names suggest a view and a loader, but the objects are an interstitial and a request. That misleads anyone reading the code next to the banner adapter, where adView really is a DTBAdView.

My plan is a pure rename. I'll call the field interstitial and the local adRequest. Every read and write of the field should go through the new name: the null-out, the construction with fetchAd, and the null check before show(). I'm not touching the threading, the isLoad flag or the callback bodies. I could keep adView and only add comments, but a comment can't fix a misleading name at each place the field is used. A rename can, and it costs nothing at runtime.

The banner adapter gets the matching cleanup. Its listener parameters become view so they no longer shadow the adView field, which lets rootView.addView drop the AmazonBannerAdapter.this qualifier. The other Amazon adapters probably still need a look for the same pattern. No test should change. Existing load, fetch and show paths should behave exactly as before, and the build compiling with no stale references to the old names is the main check.